The field that holds the user's chosen download folder is called `AppConfig.songId`. It actually holds a directory path with a trailing slash, not a song identifier. The misleading name makes the folder-setting listener and every other reader easy to misread. It should be named for what it holds, with no change in behaviour.

Today `SetDownloadPathListener` stores the picked folder's "fullpath" plus "/" in the "downloadpath" preference. It writes the same string into `AppConfig.songId` so that the preference and the in-memory copy match. That static is read elsewhere: SplashLoader restores it at start-up, DownloadQueueThread builds song and "lrc/" paths from it, both lyric-path builders use it, and both folder browsers start from it in loadData and onResume. Nothing in it is a song id. I rename it to `downloadDir` rather than add a second field or a getter. A rename keeps one source of truth and leaves the trailing-slash convention as it is.

Every reference has to move at once or the build breaks. That includes the comments that name the old field and the screen tests that assign or assert it. The values and the null/empty fallback to "/sdcard" stay the same. The existing test should still pin down that choosing a folder leaves `AppConfig.downloadDir` and the "downloadpath" preference equal, both ending in "/".